The service order screen misbehaves in several ways. For all five order types (Aixiu card, entry permit, insurance, phone card, MiFi), the loading dialog vanishes right after submitting, before the server replies, so users see nothing happening and may submit twice. Paid phone card orders are tagged as insurance orders, so later steps treat them as the wrong type. The phone card contact-phone row is hidden based on the wrong field. The activity's static self-reference also outlives the screen. The dialog should stay up until the reply arrives, phone card orders should carry their own type, and these leftovers should be fixed.

Each submit method in this activity shows a progress dialog, builds an asynchronous HTTP request with a callback, and then calls CustomProgressDialog.closeDialog(this, dialog) on the line right after the request is enqueued. Because the request returns immediately, the dialog is dismissed almost as soon as it appears, long before onResponse runs. The same pattern is copied into the Aixiu card, entry permit, insurance, phone card and MiFi submit methods, so all five share the bug.

The fix is to dismiss the dialog where the work actually finishes. I'll make the closeDialog call the first statement in each onResponse, before logging and parsing. Putting it first means that if JSON.parseObject throws on an unexpected body, the dialog is already gone and doesn't hang over the screen. Inside the anonymous callback "this" no longer means the activity, so the call has to use TltServiceOrderActivity.this. The dialog variable is captured by the inner class, so it needs to be effectively final. It probably already is, but I should confirm that. The error path matters just as much: if onError doesn't close the dialog, a network failure will now leave the spinner up indefinitely where before it was hidden by the premature close. I still need to look at each onError and add the same close there if it's missing. Closing only at the end of the method, or adding a timer, would not tie the dialog to the request's lifetime, so moving the call into the callbacks is the right choice.

In the phone card submit, a successful response sets Config.order_type to "保险" before calling goPay. That looks like a copy from the insurance method just above it. Whatever reads Config.order_type after payment will then treat a phone card purchase as insurance, so it should be "电话卡", matching the label the phone card display branch passes to initText. I should check which later screens branch on this string, to make sure "电话卡" is the value they expect.

In the phone card display branch, initText receives phoneCardOrder.getContact() as the contact phone, but the check that hides tv_contact_phone tests getPhone(). If contact is empty and phone is not, the row stays visible with nothing in it. If phone is empty and contact is set, a real number gets hidden. The visibility test should use the same getContact() value that fills the field.

The activity keeps a static instance reference, presumably assigned when it is created, and nothing in the lines I'm changing ever clears it. That keeps a destroyed activity reachable. I'll override onDestroy to null the field, but only when instance == this. A newer instance may already have registered itself before the old one is destroyed, and an unconditional reset would wipe out the live reference. super.onDestroy() is called after the reset.

For testing, I'd pin down that the dialog is still showing after submit until the mocked callback fires, and is dismissed once onResponse runs, for both success and non-zero result codes. Error callbacks need the same check once I've confirmed how onError handles the dialog. A phone card success should leave Config.order_type equal to "电话卡". The phone card order screen should hide the contact phone row exactly when getContact() is empty. Finally, destroying an older activity must not clear an instance that a newer activity has already set.